The purchase and stock-in goods images on the supplier stock-in goods screen should load the same way as the other image views in the app. While an image is loading, and when its URL fails or is empty, each image should show the standard placeholder icon. That way both pictures look consistent and never appear blank or broken.

In bindGoods, both purchaseGoodsPic and rukuGoodsPic get the same goods_img URL through ImageLoadUtils.getLoadImg. I'm adding a Glide-based loader class in com.garvevel.ui.glide, GlideImageLoader2. Its getLoadImg(context, url, imageView) uses R.mipmap.icon_zhan as both the placeholder and the error image, and the new FlyBanner already uses it for its pages. The signature matches the old call, so the fix is a one-for-one swap of the import and the two calls. I'm keeping the plain getLoadImg and not the round or circle variants, because this screen's views don't ask for any shaping.

The other screens that still use ImageLoadUtils probably move over as well. I need to check whether anything still depends on ImageLoadUtils before it can go. Edge cases are a null or empty goods_img and a dead URL. In both cases each view should fall back to icon_zhan. A check should load the activity with a valid URL, an empty URL and a broken URL. It should confirm that both image views end up showing the image or the placeholder, and that the text fields are still filled as before.